The click listener that launches the next editing screen after a cut creates every one of its intents with an explicit `(Class<?>)` cast around the target screen's class literal, for example `Places_EraseImg_Screen.class` or `Places_EchoImg_Screen.class`. The casts add nothing and make a long, deeply nested handler harder to read and review. Lint and IDE inspections also flag them as redundant. I'd like these intent constructions written plainly, with the launches, result-listener codes, finish calls and branch order behaving exactly as they do today.

The handler in `EditActionClickListener` has three similar blocks: the cropped-bitmap path, the original-bitmap path, and the path that crops `sourceBitmap` out of the mask's bounds. Each block checks `Places_FirstEditing_Screen.keepEditing`, then `Places_Background_Screen.enabled`, and otherwise falls through to an else. Most branches build an `Intent` for `Places_EraseImg_Screen` or `Places_EchoImg_Screen` and pass it to `screen.dataManager.launch` with an `EditorResultListener` carrying a distinct code, such as 0 through 8, 10, 11 or 12. Every one of those intents wraps the class literal in `(Class<?>)`.

The cast is redundant. A class literal like `Places_EraseImg_Screen.class` already has type `Class<Places_EraseImg_Screen>`, which is assignable to the `Class<?>` parameter of `Intent(Context, Class<?>)`. The only other two-argument `Intent` constructor I'd expect a call to compete with takes a `String` and a `Uri`. An `Activity` and a class literal cannot match that, so overload resolution picks the same constructor with or without the cast. Dropping the cast changes nothing at runtime. The intent's component, extras and flags stay the same.

The cast appears at every intent construction in the file, so I'll remove it from all of them, not just a few. A half-cleaned file would be more confusing than either state. I considered going further and folding the repeated intent-and-launch pairs into a small helper that takes the target class and the listener code. That would shrink the handler. But the branches differ in whether they call `screen.finish()` and whether they `return`, and the cropped path also calls `setResult` and removes `cutoutView`. A helper would have to carry those differences, and the change would become a behavioural refactor instead of a mechanical one. I'd rather keep this one purely syntactic so it reviews at a glance.

For the same reason I'm leaving the branch structure alone. Each block tests `Places_Background_Screen.enabled` twice in a row, so the second `else if` can never run. The code after the mask bounds also carries a comment that a fully transparent mask makes `createBitmap` throw. Both belong to a separate, deliberate change that needs its own look at intent and tests. Folding them into a cast cleanup would hide a behavioural edit inside a cosmetic one. I'm also keeping the listener codes, the `isEditing = false` assignments before the `Places_EchoImg_Screen` launches, and the comments about the keep-editing flow and re-select as they are.

Nothing else should need to change. The screen classes are still referenced as class literals, so their imports and their activity declarations stay valid. No caller depends on how the intent is built. After the edit I'll search the file for any remaining `(Class<?>)` so none are missed, and build to confirm that the constructor calls still compile without ambiguity.

Because the behaviour is meant to be unchanged, a test should pin down the routing, not the syntax. For each flag combination the test should click the action and check which component the launched intent targets: Erase for keep-editing or background-enabled, Echo otherwise. It should also check which `EditorResultListener` code accompanies the launch and whether the screen finishes. If such a test already exists, it should pass untouched. If it doesn't, writing it now gives later behavioural fixes a baseline.